A few problems in the rich text editor fragment all end in lost work or crashes. A new blog post with a photo from the camera, kept as a draft, can lose its title. On some devices the camera restarts the app, and the photo is then lost too. The voice recorder crashes if the recorder cannot start. Discarding a recording while it is still recording or playing leaves it running. Picking a video or an image whose document id has no "type:id" form crashes. After a recording, playback starts but the button still shows "play". Drafts should keep their title and attachment, and these paths should not crash.

The camera path is the one users hit most. The fragment keeps the camera output location in _fileUri. That field lives only in memory, so if the system destroys and recreates the fragment while the camera app is in front, the result comes back with nothing to point at. I'll save _fileUri in the instance state and read it back in onCreate when a saved bundle exists. That is lighter than writing it to preferences, and it fits how fragments are meant to survive recreation. The save and close flow also has a branch for files ending in .jpg, .png or .mp4 that runs whenever mMediaFilePath is set. When subjectRequired is true, that branch probably cuts in ahead of the title handling, so a new post with a picture loses its title. Adding !subjectRequired to that condition lets the title-bearing path win. I still need to check what the rest of that branch does for posts that have no subject.

The recorder has a clear bug. When prepare() throws IOException, the catch only logs, and the code then calls mRecorder.start() on a recorder that was never prepared. I'll make that catch remove mTimerRecordingRunnable, release the recorder, set it to null and return. Since the stop path may now find mRecorder null, it needs a null check after it removes the timer callback. Without that check, stop() would throw on a null recorder.

The discard button deletes mMediaFilePath, but it does nothing about a recorder or player that is still active, and their timers keep posting ticks. Before deleting the file I'll remove both the recording and playing runnables. I'll release the recorder without calling stop, because stop on a recorder that has barely started can throw, and after a discard we don't need the data. Then I'll call stopPlaying(). There is also a small UI slip: after a recording, playback starts but the play/pause button keeps its old tag and image. I'll set the tag to "pause" and the image to the pause drawable right after startPlaying().

For picked images on KitKat, the code splits the document id at the colon and takes index 1. An id without a colon then throws ArrayIndexOutOfBoundsException. Here I'd rather fail politely: set mMediaFilePath to null, show the same "Image path not found" toast style, and return. I could try to guess a path, but without a MediaStore row id there is nothing reliable to query.

For SELECT_VIDEO_ACTIVITY_REQUEST_CODE, a picked video's uri may not be a document uri at all, so getDocumentId can fail. Rather than build a MediaStore id for videos, I'll skip the document id for that request code and query the returned uri directly with the same column projection. Other request codes in that block still go through the Video table lookup by id. It's simpler to let the content resolver answer for the uri it gave us.

The test should pin down the user-visible path end to end. Open a blog, add a new post, set a title and body, and choose Attach, then new picture. The test writes a small JPEG header to the EXTRA_OUTPUT location that the camera intent carries, delivers RESULT_OK, saves and closes, and confirms in the dialog. The draft that reaches the backend must still contain the title. The recorder and video fixes would need their own tests with a failing prepare and a non-document video uri, which are harder to stage. They can come separately.